In the multi-choice picker screens for brands, products, models and IMEIs, the local variables that hold a HelpOption are named `customer` (and in one adapter `cmo`), even though these rows are brand, product or IMEI options, not customers. The model picker also keeps its previous choice in a field called `lastChoiceBrandIds` that really holds product names. These names mislead anyone reading or changing the code. I'd like each picker to name things after what they hold, with no change in behavior.

In the brand picker, a HelpOption is called `customer` in three places. The confirm handler loops over `listData` and appends the id and name of each selected item, each followed by a comma, to two builders. `onItemClick` toggles the row's checkbox, copies its state into the item and writes the item back with `listData.set`. The loading task turns each JSON element into a HelpOption and adds it to `mNewItems`. The code is correct. Only the naming is a problem, and it probably comes from copying a customer picker, so a reader has to work out that "customer" means a brand option.

I'm renaming these locals to `option` so they match the HelpOption type. I'm not choosing something domain-specific like `brand`, because the product, model and IMEI pickers share the same pattern, and one neutral name lets all of them read the same way. In the other pickers the same rename covers the `cmo` parameter in the product adapter's `convert`. In the model picker, `lastChoiceBrandIds` becomes `lastChoiceNames`. That field's doc comment and the comment near the search handler that mentions it need to change too, and the old comment's apology for the misleading name can go.

These are only renames of locals and a private field, so behavior stays the same. The trailing-comma output such as "1,2,", the empty strings when nothing is selected, and the toggle-then-copy order in `onItemClick` are all unchanged. A successful compile plus a quick check that confirm still returns the same extras for a few selection sets is enough. If there are existing tests of the confirm output, they should pass without any edits.